The coupon input field binding is out of step with the code around it. It still writes and reads the coupon model's fields directly, and it calls an unclearly named helper whose overloads give no hint of what each call does: get text, set text, padding or text size. The coupon model, its init info and the shared title binding now expose accessor methods and a renamed setter, and the click callback has moved package. The binding should work against those current APIs with the same on-screen behaviour. Repeated taps on the action button and the clear icon should not fire twice.

Today the binding works like this. An inverse listener reads the edit text through `t_2.b`, writes the result straight into `model.couponCode` and calls `notifyPropertyChanged(230)`. The clear handler does the same with an empty string. In `executeBindings`, the coupon code, `initInfo`, and the title, hint, editable flag, max length and mode are all read as plain fields. Views are then updated through `t_2.a` and `t_2.b` overloads, the title include gets `setModel(model)`, and clicks are wired with `ViewUtils.setClickListener`. The same pattern shows up in the password change and edit info bindings, and they are being moved the same way.

The trouble is that the model side has become encapsulated. Coupon code and init info are reached through getters and a setter, and the title binding's variable setter is now `setViewModel`. Direct field access probably no longer compiles, or at least skips whatever the accessors do. The `t_2` helper is the other half of the problem. The same name `a` is used for setting text, setting padding and attaching the text watcher, and `b` is used both to read text and to set text size. Reading `executeBindings` means guessing from argument types each time. From the variable names I take `t_2.a(editText, padding)` to set the left padding and `t_2.b(editText, textSize)` to set text size, so I map them to `ViewBindingAdapter.setPaddingLeft` and `TextViewBindingAdapter.setTextSize`. That mapping is the step I most need to check on a device.

I would rather use the stock androidx adapters (`getTextString`, `setText`, `setTextSize`, `setTextWatcher`) than keep a private helper. Their behaviour is documented, and other bindings in the project are moving to them too, so every binding reads the same way. For the model, going through `getCouponCode`, `setCouponCode`, `getInitInfo` and the init info getters is the only honest option once the fields are hidden. I keep the explicit `notifyPropertyChanged(230)` after each setter. I still need to look at whether `setCouponCode` already notifies, because if it does the property would fire twice.

Switching to `setDebouncedClickListener` on the action button and the clear icon is a small behaviour change. A quick second tap is dropped instead of reaching the handler again. For a button that applies a coupon, that is what I want. The callback interface import also moves to `app.ui.generated.callback`, and the `ViewUtils` import stays in `app.common`.

The edge cases should come through unchanged. A null model leaves `couponCode` null, which counts as empty, so the button stays disabled and the clear icon hidden. A null `initInfo` keeps the defaults: editable false, mode 0 (title and button gone), max length 0 and null texts. The separate 0x80 branch that re-reads `getEditable()` to pick the icon must use the same accessor. The text watcher and clear listener are still attached only when bit 0x4 is set, which means on the first bind and after `invalidateAll`. `executeBindingsOn(commonTitle)` still runs on every pass.

A test should pin down several things. Typing into the field stores the text on the model through the setter and raises property 230. Tapping the clear icon empties the code. An init info with a title, hint, max length and editable flag shows up as title text, hint, input filter and single-line state. The left padding and text size land on the right properties and are not applied as text. The title include receives the model. Two taps on the action button in quick succession reach the handler once.